Location records still carry their save date in a project-local wrapper type instead of the standard kotlinx.datetime Instant. Models such as Altitude and LocationEntry are moving to kotlinx.datetime, so LocationDetail is out of step with them. Whoever builds or reads a LocationDetail has to convert between the two representations. LocationDetail should take and expose its save date as a kotlinx.datetime Instant. Parceling it must still work, and the creator must be the shared location parcel creator, so that the date representation is consistent across the location models.

LocationDetail currently holds saveDate as an InstantHolder. That type appears in the constructor, in the copy helper that picks fields by mask (saveDate is bit 32), and in the public field. When parceling, writeToParcel checks the date is non-null and writes only its wrapped value, date.value, as a Serializable. Its CREATOR is a ParcelCreator with kind 8. Neighbouring models are moving to kotlinx.datetime.Instant. Altitude's readDate is becoming one and already uses LocationParcelCreator. LocationEntry is switching its saveDate and locationReadDate too, and MediaSource is moving its creator to LocationParcelCreator(7). A LocationDetail built from an entry would otherwise need a wrapper conversion, which is the mismatch I want to remove.

I am replacing InstantHolder with kotlinx.datetime.Instant in the constructor parameter, the copy local and the field, and I am dropping the import. For the parcel format, I want the bytes to stay what they probably were: a java.time.Instant written as a Serializable. So instead of writing the kotlinx object directly, I convert it with kotlinx.datetime.ConvertersKt.toJavaInstant and pass the result to writeSerializable. The kotlinx Instant might itself be serializable, but writing it directly would change what the reader has to cast to. I keep the checkNotNullParameter guard, since the converter is an extension on a non-null receiver.

CREATOR becomes LocationParcelCreator(8), keeping the same kind number. The creator's read branch for kind 8 still needs a look. It probably reads a Serializable java.time.Instant and wrapped it in InstantHolder, so it must now convert back with toKotlinInstant and call the new constructor. If ParcelCreator and LocationParcelCreator are separate classes, kind 8 has to exist in the latter. I also need to check the other callers that construct LocationDetail or read saveDate, such as mappers from LocationEntry and formatting code, and confirm no remaining code references InstantHolder.

A test should round-trip a LocationDetail through a Parcel and assert that saveDate comes back equal, including sub-second precision, and that fields written after the date, such as tags and notificationRadius, still line up. A second test should check that a copy with bit 32 clear keeps the source's saveDate.